Several input fields in the app show placeholder words that describe their resource ids, not what the user is meant to type. The change-password screen's new-password field and the exchange space edit screen's business field are two examples, and others exist across the app. Each placeholder should name what the field holds, such as 新密码 or 业务描述, and tests should hold these words in place so they don't drift back.

In MainActivityTest the change-password flow opens HomeChangePwdActivity, types into et_new_password and et_confirm_password, then taps btn_save. The exchange space flow waits for et_name on ExchangeSpaceEditActivity to fill before it picks an album image. Neither test checks the placeholder text, so nothing would catch a hint like 新建密码 (a literal reading of the id) or 商机 on et_business. For the new-password field I want the hint 新密码. For et_business the hint should read 业务描述, because that field carries the space's Description, which is seeded empty. A seeded-empty field is also the case where the hint is actually visible.

I add one assertEquals on getHint().toString() at each spot, before the test types anything. For the edit screen I put it after the waitUntil on et_name, so the screen has loaded. I check the hint and not the text, since the text will be the typed value or the empty description. The layout strings themselves probably need updating to match, and that still needs a look. The same kind of check goes into the other test files, covering the verification-code fields, the new-phone field, the job-title field, the city filter, and buttons whose ids say something other than what they do.